The view models declare their observable fields with an unclear alias type, w_2, and call terse methods like k(), i() and d(). That makes it hard to tell which calls update synchronously, which post to the main thread and which only read the current value. I want these fields and calls to use the standard androidx MutableLiveData API throughout, so the code is readable and matches what developers expect. Behaviour should stay exactly the same.

In ResourceListViewModel, resultCount is typed as w_2<Integer>, and the constructor builds both resultCount and resourceList with new w_2(). initPagedList clears stateLiveData and messageLiveData with k(null), and retry() pushes a NetworkState(1) through k(). From how these are used alongside LiveData and m0_2, k reads as a synchronous setValue, i as postValue, and d as getValue. These fields come from BaseViewModel. So I have to change the base class's stateLiveData, messageLiveData and loadingLiveData to MutableLiveData along with this file, or the renamed calls will not compile. The same change then spreads to VideosListViewModel, JobPageDataSource, the profile-video view models and ViewedJobViewModel. ViewedJobViewModel already imports MutableLiveData, so it only needs the stale w_2 import dropped and its two w_2 fields retyped.

I am choosing a straight mechanical rename over wrapping or subclassing, because the goal is to keep behaviour identical. Each k becomes setValue, each i becomes postValue, and each d becomes getValue. I must keep that mapping exact. Swapping setValue for postValue would change threading and timing, for example for the loading state in setAllowQuickApply. retry() already calls getValue() on dataSourceLiveData, so that call stays as it is. I probably still need to check the files not listed here for leftover w_2 references. A test should confirm that retry() sets the state to NetworkState(1) synchronously, and that initPagedList clears the old state and message before swapping them for the derived LiveData.